The test designedTemplateIsFilledForAPatient builds, loads and renders a letter template from the test thread. The designer and the letter screen do this work on the Swing event thread, where the pages are painted as they change. So the test does not match how the code really runs, and it may be flaky. The test should drive the same steps on the event thread and make the same checks as before.

Right now the test calls design(), creates a LetterPanel, loads the XML, takes the replace-text map, runs ReplacementEngine on it against a Hdr holding a patient name, pushes the map back, renders through LetterPanel.getLetterImages, and reads the first PagePanel body. All of that runs on the JUnit thread. The real designer and letter screen run these calls on the event dispatch thread, and the page panels repaint as their content changes. Touching those components from another thread goes against Swing's threading rule and can race with painting.

I'll put the whole sequence inside SwingUtilities.invokeAndWait. The lambda can't throw checked exceptions, so I'll catch Exception and rethrow it as an IllegalStateException, which keeps the cause. The results have to leave the lambda, so I'll store the XML, the map and the page text in single-element arrays. The assertions then run after invokeAndWait returns, on the test thread. That way a failure is reported normally and not as an exception raised on the EDT.

One detail matters. The test checks that the map from getReplaceText still maps ID to "Surname". Until now that check ran before runEngine touched the same map. Now all the assertions run after the engine has run, so I'll fill a copy of the map and pass the copy to runEngine and setReplaceText. The original map stays untouched for the check. The test should still confirm three things: the design XML holds the ID attribute, the loaded replace text maps ID to "Surname", and the rendered page starts with "Dear SMITH,".